Several identifiers in the Bluetooth OTA code are misspelled or unclear. The device manager's legacy scan callback field is named `myListner`. The class-discovery loop keeps its results in the cryptic locals `bdd` and `bc`. Across the project there are other typos such as `registerBootloaderTransferControlNotifiocation`, `lopper`, `mSelecteBleDevice` and `mProgressingval`. These make the code harder to read, search and review. The wanted outcome is correctly spelled, self-describing names throughout, with no change at all to scanning, discovery, connection or update behaviour.

In the device manager the pre-Lollipop scan path stores its `BluetoothAdapter.LeScanCallback` in `myListner`. The field is assigned where the callbacks are built and is passed to `startLeScan` and `stopLeScan`. I will rename it to `myListener` at every one of those sites. Because this is a field rename, any use I miss becomes a compile error rather than a silent change.

The Bluetooth-class check runs when `devClass` matches "0". It calls `startDiscovery` and saves the result in `bdd`, which is used only in the next `if`. I will put the call straight into the condition. The early return when discovery fails stays exactly as it is.

The polling loop reads `remoteDevice.getBluetoothClass().toString()` into `bc`. It waits 100 ms each time the value still matches "0", and otherwise stops discovery. The loop runs while `loop <= 100`. After the loop, a value still "0" stops discovery and returns. I will rename `bc` to `bluetoothClass`. I must keep the variable declared outside the `do` block, because the check after the loop needs its last value. The counting and bounds stay untouched.

Some of the same cleanup sits in other files. `OtaUpdateManager` declares `registerBootloaderTransferControlNotifiocation` and calls it itself, and `ConnectionHandler` calls it too, so the method and every caller are renamed together. The `lopper` parameter becomes `looper`. `MainActivity` fields become `mSelectedBleDevice` and `mProgressIndicator`.

Since the public method name changes, I still need to search the whole project for other callers. I should also check whether anything refers to these names by string, though probably nothing does.

No new test is needed, because behaviour does not change. A successful build plus the existing scan and OTA flows passing is the right check.